In the timeline menu branch of DEWhiteLabelDefault, the array of timeline entry types handed to getFilteredTimeline is named `counts`. That name misleads readers into thinking it holds unread tallies. It should be renamed to reflect that it lists types, with behaviour unchanged.

When DELogin.isTimelineEnabled is true, this branch builds an int array of timeline entry types (2, 7, 4, 1, 10, 6, 13, 3, 8, 11, 12, 14, 15) and passes it to getFilteredTimeline together with menuUpdates. It then adds the "enable.publish" extra and returns the intent. The comment above says this is the same type list as getTimelineUnreadCount. The local is called `counts`, but the values are type codes, not counts. Because the comment ties the list to an unread-count method, the wrong name makes the mix-up easy. I am renaming the local to `types` in both places it is used and nothing else.

The values, their order and the call stay exactly the same, so the intent the method returns is identical. Pulling the list into a constant shared with getTimelineUnreadCount would stop the two lists drifting apart. It would also touch more code, and I have not yet checked that method's list, so I am keeping this to the rename. The rename is local and changes no behaviour, so no new test is needed. An existing check on the returned timeline intent should pass unchanged.